The browse tests are flaky in two ways. First, the pull-to-refresh footer check compares against the literal Chinese text "没有更多数据了". If the footer library's string resource differs, because of locale, configuration or library version, the test fails or waits until it times out. Second, the session store keeps a signed-in user in memory across tests in the same sandbox, so browse results can depend on which test ran before. The browse tests should start signed out and should detect the "no more data" state however the library words it.

Today BrowseTest has a footerText helper. It reads the classics footer's title TextView through ClassicsAbstract.ID_TEXT_TITLE and converts it to a string, and the paging and missing-category tests compare that string with a hard-coded "没有更多数据了". That ties the test to one translation of the SmartRefreshLayout footer. A better check compares the title against the library's own resource, com.scwang.smart.refresh.footer.classics.R.string.srl_footer_nothing, resolved with grid.getString. So I'm replacing footerText with a boolean helper, showsNoMoreData. The assertFalse before the last page and both settle conditions then read the same way and survive any change to the wording. Comparing the CharSequence to the string with == works in Kotlin through equals, which is probably fine for a plain TextView title. It's worth a quick look to confirm the footer doesn't set spanned text.

The second issue is session state. UserSessionStore keeps its user in memory, and Robolectric reuses the sandbox, so a login from an earlier test can leak into browse. Browse content may differ for a signed-in user, for example in which images come back or how the mType flags turn out. A @Before method in BrowseTest calls UserSessionStore.clearSession(RuntimeEnvironment.getApplication()) so these tests always start signed out. AppTest's @After should also clear the session before stopKoin, so every test cleans up after itself. Clearing in @Before as well guards browse against anything that runs before the base teardown.

The tests should pin down three things. Loading the third page leaves images at 75 with the footer not in the no-more state. Loading the fourth page flips the footer to that state, with the item count still 75 and the page at 4. A missing category ends at the no-more state with 0 items on page 1.